On a fresh install the HUD stays fully locked until the swipe tutorial finishes, so its buttons do not respond. The first-run guides ask the user to tap HUD buttons such as search and menu, and they cannot. Only swiping should stay locked until the tutorial is complete. The buttons should answer taps from the start.

Today `applyHudVisibility` calls `hud.setEnabled(hudEnabled && isRegularMode)`. `hudEnabled` comes from `updateHudFlag`, which keeps it off until the tutorial is complete, unless an event inspector, kiosk or screenshot flag is set. Disabling the whole HUD blocks the swipe, which is what the tutorial means to control. It also blocks every button, which the guides that run alongside the tutorial need to be tappable. The fix is to narrow what the flag gates: call `hud.setSwipeEnabled` with the same condition and leave the buttons alone. The HUD probably needs that setter, so I need to check that `LandscapeHudScreen`'s hud exposes it or add it. I also update the KDoc and the inline comment so they say only the swipe is locked.

One edge case: outside regular mode the buttons are no longer turned off by this method. I need to check that nothing relied on that. A first-run test should go through the swipe tutorial, press LIVE, and then confirm that menu and search taps reach the HUD.